When the host closes the MIDlet in the middle of a race, the race should end exactly once and the main MIDlet should stop holding on to it afterwards. Today a closed race can apparently linger in the MIDlet's components, keeping a dead session referenced.

When the host calls destroyApp during a running race, the RaceSession probably gets no clean shutdown path. It may keep ticking, or be ended twice, and it seems to stay in the midlet's "components" array. That leaves a stale reference that Main never releases. The fix belongs in how Main tears down on destroyApp and how a race ends. Ending the race should be idempotent, and Main should drop the race from its components. The alternative is to clear everything blindly. Handling the race's own end path is better, because the normal finish route needs the same release. The related change to item removal, where a removed box takes its timer along, suggests that cleanup of per-item state also needs a look.

A test should start a race and let it run briefly. Then it should call destroyApp(true) on GameUtils.midlet and read the private "components" field through Phone.field. It should assert that the race is no longer in that array. I'll add it as cClosedInARace so it runs in order after the existing race tests.